The tests for issue 16's parts do not run under the app's real start. Each shared test helper imitates that start by hand: it registers ARouter route groups one by one and bypasses interceptors with greenChannel. Navigation in these tests therefore differs from what the app does, and every new module needs more hand-written route wiring. The tests should run from the app's own Application, so that routes and interceptors behave as they do in the app. Login and navigation should also keep working when several test classes share one JVM.

Right now Session.route adds the zsyz, kysj and cloudproject route groups to ARouter by hand before each navigation. It does this because the route index is normally found by scanning the APK's dex files, and Robolectric never does that scan. It then navigates with greenChannel(), which skips the interceptor chain. The forum helper has the same problem and goes further, copying BaseApplication's whole start by hand. The message and news tests are moving to @Config(application = CctcAppApplication.class), so the app's own Application should now do this setup. That leaves the manual group registration and greenChannel in Session unneeded, and probably misleading. I'll drop both and call postcard.navigation with a plain activity as the context, as the app would.

There is one trap. ARouter is started once per JVM, and its internal _ARouter keeps the first test's Application in a static mContext field. Robolectric builds a fresh Application for each test. Any later navigation() without a context, or anything else that falls back to mContext, would then use a stale Application from an earlier test. So at the start of login I'll set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), before the server login. ForumEnv.start needs the same fix. Re-running ARouter.init would be the more obvious route, but it does nothing once ARouter is already started, so resetting the field is the smaller fix. The fix depends on ARouter's internal field name, so I'll leave a comment saying why it is there.

Other things to check: each test class that uses Session needs the app's Application in its @Config, or the routes won't resolve. Interceptors now run, so a login interceptor could send a route somewhere else if the stored login is missing. Tests should confirm that a routed screen opens when run after other test classes, not only alone.